Running payroll-hours generation a second time for the same payroll adds a second row for days that already have one. Regenerating should leave exactly one row per day. This should hold for employees on a fixed shift and for those using stored daily shifts, so totals don't double.

For each day in the period, the generation loop looks through the rows already there for one whose getPayrollDate matches the calendar date. If it finds one, it reuses it as p; if not, it creates a new row. After filling in the hours, it always adds p to payrollhoursList, and also adds it to payroll.getPayrollhoursList() when the two lists differ. A row that was reused is already in those lists, so a second run adds it again. The fixed-shift branch and the stored-shift branch both have this, so both need the fix. The list-equality check doesn't help here. It only avoids a double add when the caller passes the payroll's own list as the working list.

I'll record in a found flag whether the lookup reused a row, and only do the adds when it didn't. The reused row is still updated in place. I'll check that found starts out false for each day, or the flag from one date will carry over to the next. The test should generate twice for a four-day period and expect four rows for both E001 (fixed shift) and E002 (stored shifts).